EnteOraPunta handles a missing train category (categoriaTreno) inconsistently. Two entries that both lack a category compare as equal even when their arc or interval differs. equals and the category-matching check throw a NullPointerException when the category is null. Entries without a category should compare, sort and match like any other entry, with a null category ordering before a non-null one.

Today compareTo treats a null categoriaTreno specially. If only one side is null, null sorts first, which is fine. If both are null, it returns 0 straight away and never looks at idArco or the interval. So distinct entries collapse together in sorted collections, and compareTo disagrees with equals. equals calls this.categoriaTreno.equals(...) directly, which throws when this side's category is null. The method that matches on a given category and interval has the same fault: dct is null-checked, but this.categoriaTreno is not.

I'll keep the null-first rule for the mixed cases and let the both-null case fall through. The category difference is then 0 when this side is null (the other side must be null too by that point), so the existing arc and interval comparisons decide. Making the guard above the compareTo call cover the both-null case as well would work, but it is clumsier than a single conditional on the diff. For equals and the matching method, Objects.equals fits and matches how idArco is already compared in equals. A test should check that two null-category entries with different arcs compare non-zero and are not equal. It should also check that equals and the matching method return false rather than throwing when the category is null, and that null still sorts before any non-null category.